Pages opened in the pop-up web view cannot reach the app. When the page script calls the "android" object (share, getGPS, openPage, backApp and the rest), nothing happens: there is no share sheet, no location, no new page, and the pop-up does not close. JavaScript is enabled, but the page never sees those native methods. The pop-up should expose the same bridge under the name "android" that pages already use, and every public bridge method should be callable from the page on current Android versions. Without this, the game and share pages shown in the pop-up are dead ends.

Right now MyPopWebViewActivity enables JavaScript on mWebView and sets up a WebViewClient. It also defines an inner JavascriptObj class with methods such as test, share, shares, onMultbleLogin, getGPS, openPage, backApp, popCallBack and Alert. As far as this setup goes, that object is never handed to the WebView, so a page calling window.android.backApp() has nothing to call. There is a second gap too. On Android 4.2 and later, WebView only exposes methods that carry @JavascriptInterface, and none of these methods have it. Even once the object is registered, the page would see an empty object.

The fix is two parts that only work together. First, I call addJavascriptInterface on mWebView with a new JavascriptObj under the name "android", right after the settings are configured. I still need to check that this happens before the activity loads its URL, because an interface added after the first load only shows up on the next page load. Second, I annotate every public method on JavascriptObj. I could annotate only the four methods pages use most, but popCallBack, Alert, shares, onMultbleLogin and test are plainly meant to be called from the page too. Leaving some out would give a partial bridge that fails without any error. The class already exists for this purpose, so I won't swap in something else like URL-scheme interception in shouldOverrideUrlLoading.

Threading needs attention. Bridge calls come in on a WebView background thread, not the main thread. Most of these methods already post their work through mHandler, which was created on the main thread. The comment on getGPS says so: WebView methods must run on the thread that created the WebView. onMultbleLogin only sends a broadcast, which is fine from any thread, and Alert only logs. So annotating the methods should not add any cross-thread WebView access. share and shares take a Bitmap parameter, and a page cannot really supply one. I still need to check what a page-side call to those actually delivers, but that is separate from making the bridge reachable.

I don't expect other production code to need changes for this. A test in MyWebViewActivityTest has to import MyPopWebViewActivity and build it with an intent whose "url" extra points at a served page. The existing test for the other web activity already fetches a bridge and invokes backApp, so the new test can follow the same pattern.

The test should pin down both parts of the fix. It starts the pop activity through Robolectric and takes the WebView by R.id.activity_mytestwebview_webview. Then it reads the interface registered as "android" from the shadow WebView and checks that share, getGPS, openPage and backApp on that object carry @JavascriptInterface. If the registration is missing, the lookup comes back empty. If an annotation is dropped, the assertion names the method that lost it.